The permission check that decides whether Add, Edit and Delete are enabled across the routing and SNC controllers is called isReadOnlyPermission, yet every caller treats a true result as "this user may write." The name says the opposite of what it means, which invites inverted checks in new code. Rename it throughout so the name matches its meaning, with no change in behaviour.

Today CoroutedSNCController copies app.isReadOnlyPermission() into a field named isReadOnlyPermission. It then passes that value straight to getAddButton().setEnabled in the lazy view getter, and calls myApp.isReadOnlyPermission() again when an available shelf is selected. RouteSetController, RoutesController and ExclusionProfileController do the same thing with Add, Edit and Delete. In every one of them, true enables the write actions. So the value already means "has write permission." Only the name is wrong, and anyone reading setEnabled(isReadOnlyPermission) would reasonably think it was a bug. One option is to negate the value at each call site. That would flip the meaning everywhere and risk real regressions, so I am only renaming: the accessor and the local field both become hasWritePermission, and their values stay the same. The field still defaults to false and is still assigned in the constructor.

The accessor on the application controller probably needs the same rename, along with any other callers. I also need to update the comments in RoutesController that mention the old name, so they don't describe a method that no longer exists. The compiler will catch any call site I miss. A test should pin down that a user with write permission sees Add enabled once an available shelf is selected, and that a user without it sees Add, Edit and Delete disabled. That way the rename is proven not to flip any button state.